Composable lambdas and callbacks across the UI code return the unit result through an unclear alias, U2.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. This obscures what the functions return and ties each file to an unexplained internal symbol. Every return site, and every local that caches the unit value, should refer to the standard Kotlin Unit directly, with no change in behaviour.

StatusTextLambda dispatches on its kind. Case 0 draws an icon with the Cyrillic label, case 1 draws the same icon with null text, and the default branch renders a text element. Each branch then returns U2.p_2.a. The meaning of that symbol is unclear from its name. Its position at the end of every lambda suggests it is the unit value, but nothing in the code says so. I want each return to use kotlin.Unit.INSTANCE, so the method clearly signals "no meaningful result." The composer checks, the skip paths and the drawing calls stay untouched.

The same pattern runs through many classes, so I am changing it everywhere at once. Some classes return the alias directly, such as PowerIconPainter, ChartDrawer and DismissLambda. Others cache it in a local typed U2.p_2. In ZoneLookupLambda, DispatchLambda, WeatherScreenContent, ActionLambda and IntakeSelectAction, that local's declared type also has to become kotlin.Unit, or it will not compile. Files not covered here probably still reference the alias, so I need to search the whole project for it. If nothing uses U2.p_2 afterwards, removing it is a separate question. A test should check that each branch of the lambda still returns kotlin.Unit.INSTANCE by identity, and that rendering still follows the same paths.